The change-delivery date picker observer only works by reaching into the date picker dialog's internal fields and by calling accessor functions on the activity that are being turned into properties shared with the other change-delivery screens. It also stores the chosen date in the request's selectedPointCode field, a name that says nothing about a date. I want the observer to use the dialog's public setup calls, the shared activity properties and a clearly named date field on the request, while the picker still opens on the same date and offers the same selectable days.

In mode 0, the observer takes the view model, item data and request params from the activity, parses the available dates and picks an initial date. A previously stored yyyyMMdd value wins if it is non-blank and parses. It then builds a Calendar in the dialog's time zone and sets year, month and day. After that it wires the dialog by hand: it writes the listener into field b, clones and normalizes the calendar with CalendarUtils.normalize, stores the clone in a_4 and clears D. The time zone is read through a method called h(), and selectable days are set through k(). What those short names mean is unclear from the code, and any change inside the library would break this silently. The dialog has public methods for all of this: getTimeZone, initialize(listener, calendar) and setSelectableDays. I will call those.

The comment above the calendar setup says the other fields start from the current moment and that normalization runs on a clone. initialize keeps its own normalized clone, so our calendar stays unnormalized, as it is today. One thing I want to read before relying on it is whether initialize also resets whatever D held. The old code cleared D explicitly, and I don't want to lose that. The time zone passed to setTimeZone comes from the clone today. A clone carries the same zone as its source, so reading it from calendar gives the same result. This is also why I keep calendar alive, not some separate normalized copy. The second parseAvailableDates call, whose result is discarded, I leave alone for now.

The activity accessors are turning into properties named getRequestModel, getItemData, isInitialFromInputCode and getMetaCode, matching the location observer, the step 1 activity and the pre-submit observer. Both branches here need to follow. The !! on request model and item data stays, so a missing value still throws at the same point. For the blank check, Kotlin's isBlank after the null check is enough, and this lets me drop the StringChecks import. Edge case: a whitespace-only stored value counts as blank, so the picker starts on the first available date, as before. A malformed value still throws inside the try and falls back the same way.

In the else branch, the chosen date now goes into params.deliveryDate in place of selectedPointCode. I need to confirm that the request model has that property and that toRequestJson serializes it where the server expects the date. Otherwise the step-3 screen receives a request JSON without a date. The rest of that branch stays the same: building the intent extras, and the try that only prints failures and leaves the activity open.

Other places have to move together. The location observer, the step 1 activity and the pre-submit observer already use the same property names, and any other caller of the old functions or of selectedPointCode will need a look. Imports for StringChecks and CalendarUtils go away here, although the comment still mentions CalendarUtils.normalize by name. I may want to reword it.

For tests, I want to check that the dialog opens on a stored yyyyMMdd date when one exists and on the first available date when the stored value is null, blank or unparsable. The calendar's time zone and the dialog's zone should match, and the selectable days should equal the parsed available dates. On submit, the request JSON passed to step 3 should contain the selected date under the delivery date key.